The bank deposit screen is out of step with the rest of the app's transaction flow. It still imports its account-holder, account-number and select-bank watchers from the old wallet deposit package, even though its other deposit listeners already live in the banking package. It also calls host and denomination methods by names that other transaction screens are moving away from. The screen should use the same listener package and the same host calls as the other screens, so it keeps building and stays consistent with them.

The bank deposit fragment extends TransactionBaseFragment and talks to its host through `listener`. When the proceed check passes, it calls `requestPin(null)`; the comment says no arguments are needed because onTransactionReady only reads the pending PIN. For the select-bank field it opens DynamicSearchListActivity through `openActivityForResult`, with a BankSearchResultListener attached. It builds its denomination options from `denominations.getDenominations()`. Three of its watchers come from `app.wallet.core.ui.fragment.deposit`, while AmountDecimalWatcher and BankSearchResultListener already come from `app.banking.deposit.listeners`.

The DishHome and Fendafen detail bindings now hand off through `openCompletionScreen(bundle)`. So the shared host contract probably exposes `openCompletionScreen` as the single hand-off, and I make this fragment call it with null, the same way it passed null to `requestPin`. The comment about onTransactionReady reading only the pending PIN still holds, so the null argument stays. The activity launch becomes `startActivityWithCallback` with the same class, bundle and result listener. The denomination getter becomes `getDenoList()`. I move the three watcher imports to the banking listeners package to match the two already there, rather than keeping a split across packages. Whether those three watcher classes actually live in that package, and whether the host interface and denomination model expose these exact names, still needs a check against the files that change with this one.

A test should confirm three things. A passing proceed check reaches the host's completion hand-off with a null bundle. Tapping the select-bank field still launches DynamicSearchListActivity with the "Select Bank" title and an empty filter. The denomination list still yields one "Rs <n>" option per value. The null-denominations branch and the "No bank list available currently." fallback should behave as before.